In tablet landscape, the document placeholder from the my-requests screen and the request-list screen goes through inconsistent listener calls. My-requests passes a zero top margin, and request-list passes a numeric "type". The dashboard should instead know which child screen is reporting, so it can show or hide the right placeholder image for that pane.

Right now, when no load is in progress and the device is in tablet landscape, this fragment calls `showEmptyState` on its action listener. It passes `true` with the document placeholder when the list has items. Otherwise it passes `false` with a drawable: the no-network image when the last request `FAILED` or there is no connection, and the document placeholder otherwise. It always adds `topMargin = 0`, a value that does not say which pane is reporting. `RequestListFragment` calls the same method with `emptyStateType = 1`, so the two callers use different parameters for what is really the same fact: which child is asking.

I'm moving both callers to the dashboard listener's `noDocuments`, which takes `errorImageResourceId` and `currentChildPosition`. This screen passes position 0 and the request list passes position 1. The drawable selection stays exactly as it is, including the case where a failed request shows no-network despite connectivity. I still need to check that the listener's implementation routes on `currentChildPosition`. A test should confirm that each fragment passes its own position and the correct image for the empty, failed and offline states.